On the recommended-commodities screen, pull-up paging does not know how many pages exist, so it is not bounded by the server's total. The total in the response should be used so that paging stops at the last page, as it does on the product and special lists.

In loadData, FragmentRecomment calls CommodityRecomment with only the adapter's page index and display number. In responseOk it hands the returned list to adapterRecomment.setObjs and then closes both the pull-up and pull-down indicators, because one callback serves both directions. The total argument of responseOk is received but dropped. The existing comment says the product and special lists pass it on, and that is why this screen lacks a page bound.

The fix is to call adapterRecomment.setTotal(total) right after setObjs, matching those other lists, and to update the comment to say the total (page count) bounds pull-up paging. I still need to check that the adapter has setTotal and that its page-limit check treats the value as a page count and not an item count. Whatever decides whether pull-up loads more then has to consult that bound. A test should pin down two things: after the final page loads, a further pull-up requests nothing; and a refresh that changes the total updates the bound.